The users list fragment, like several other screens, spells out long package paths inline for common classes. These include the support library's color helper, the Android intent class, the zennorel message dialog and Gson, all written out in the middle of dialog builders and the JSON parsing loop. This makes the code noisy and hard to scan, and it is inconsistent with the ordinary imports at the top of the file. I want these references written the ordinary way across the fragments, with no change at all to what the screens do.

Right now UsersFragment imports most of what it uses but still writes out the full package path in a few spots. In the loading dialog setup it calls android.support.v4.content.ContextCompat.getColor. The warning dialog shown when the response is not successful constructs com.zennorel.dialog.MessageDialog by full name. The Ok handler builds an android.content.Intent for LoginActivity. The loop that fills users parses each JSON object with a freshly built com.google.gson.Gson. Nothing is broken. These are just long inline references that hide the logic.

The fix is purely about readability. I'll add imports for Intent, ContextCompat, MessageDialog and Gson and use the short names at each call site. I considered pulling the Gson instance out into a field so it isn't created on every loop iteration. That changes behaviour, even if trivially, and it goes beyond the tidy-up I'm after, so I'll keep new Gson() per iteration and only drop the redundant parentheses around it. The null-context guard that passes null to startActivity also stays exactly as it is, because this task is not about behaviour.

Before adding each import I need to make sure the short names don't clash with anything already imported or declared in the file. The existing imports include Dialog, Context, LoadingDialog, User and the obscure com.a.b.e_2 and com.a.f.g. None of these collide with Intent, ContextCompat, MessageDialog or Gson. Since the file only shows part of its import block, I should still check for another Intent or Gson reference lower down.

The same pattern appears in FundHistoryFragment, DashboardFragment and the Kotlin DepositFragment. DashboardFragment and DepositFragment also use a fully qualified LocalBroadcastManager, so I'll clean those up in the same pass for consistency. There's no behaviour to test. The bar is that everything compiles, and that the loading dialog, the warning dialog with its redirect to login, and the user list parsing all behave exactly as before.